When the gift bag list's view is torn down and rebuilt while its fragment stays alive, such as on a detach followed by an attach, registering with the event bus again fails or double-registers. The list should survive a view rebuild and keep updating from events.

Today GiftBagFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so onCreateView calls register a second time on a subscriber that is still registered. EventBus probably throws on that. I'll move the unregister into onDestroyView so that it mirrors where registration happens. Registering once in onCreate instead would also pair cleanly, but then events could arrive while no view exists. mConvertView is kept across the rebuild, so the rows should still be there. The comment in onCreateView needs to name onDestroyView.

In DialogManagerTest, after openGiftBag, I'll take the child fragment tagged "xxGiftBagFragment", detach it and attach it with commitNow. Then I wait until the "xinxin_lv_gift_bag" list has 4 items again. The existing checks on surplus text and button states that follow should still pass. That shows the rebuilt view still receives events and renders correctly.